The cached category list is supposed to expire after about a week, but the age check subtracts two dates stored as yyyyMMdd integers. Across a month or year boundary that difference is far larger than the real number of days, so the cache is reset too early. The check should compare actual calendar days elapsed, so expiry happens after more than seven real days.

Right now the observer reads the stored "CategoryBean" value from SharedPrefs as an int and compares it with systemDate using `systemDate - ms > 7`. Both values probably hold dates encoded as yyyyMMdd. Subtracting those integers only gives a day count within one month. Going from the 31st of one month to the 1st of the next gives roughly 70. Crossing a year gives thousands. So the cache is cleared well before seven days have passed. The fix is to turn each yyyyMMdd value into a day count before subtracting.

I'll add a small static helper that splits the int into year, month and day. It sets those on a cleared Calendar fixed to UTC and divides the millis by 86400000. Using UTC avoids daylight-saving shifts that could leave a day a few hours short. `c.clear()` removes any time-of-day fields.

One edge case: when ms is 0, the "forces a reload" value, it decodes to year 0, month -1, day 0. Calendar is lenient, so it still gives a very old date, the gap stays over 7, and the reset still happens.

A test should check that:
- a month boundary gap is counted correctly,
- a year boundary gap is counted correctly,
- an 8-day gap triggers the reset and a 7-day gap does not.